When stale Solr replicas are cleaned up, only the built-in cores are looked at. Any additional collections the orchestrator creates are skipped, so their stale replicas are never found or counted. Replica adjustment then treats those collections as if they had no replicas. Stale-replica handling should cover the additional collections too.

Right now the stale-replica loop walks only ConfigConstants.SOLR_CORES. For each collection it reads /collections/<name>/state.json, records counts in replicaCounts, and notes hosts in hostsLosingReplicas. The existing comment admits the gap: the additional collections never get an entry in replicaCounts, so adjustReplicas sees them as having none. They can then be handled wrongly, probably by adding replicas that already exist or by never removing stale ones. The fix is to iterate over the union of SOLR_CORES and m_additionalCollectionsToCreate.

I'll build an ImmutableSet from both so a name that appears in both is processed only once. The existing state.json existence check already covers an additional collection that hasn't been created yet, so nothing else in the loop body needs to change. I should confirm ImmutableSet is imported. A test should set up an additional collection with a replica on a departing host and check that it shows up in replicaCounts and that the host is added to hostsLosingReplicas.